Bans and temporary bans fail to record when the reason contains an apostrophe. For example, a reason such as "don't" or "it's" breaks the database statement, so the punishment never reaches the database, even though the player may already have been kicked. Staff type reasons like these all the time. Every ban path should store the UUID, reason, duration, timestamp and staff name exactly as given, whatever characters the reason contains. The same applies to both punishment managers, so that the records stay complete and match what staff entered.

In `PunishmentManager2`, both the permanent ban path and the timed ban path build one string for `ProxyPlugin.databaseConnection.update`. That string joins `ProxyPlugin.header` and the `BanStorage.text` fragments with the raw `targetUuid`, `reason`, `System.currentTimeMillis()`, the staff or admin name and, for timed bans, `duration`. Because free text from the command is spliced straight into the SQL, a quote in the reason ends the literal early and the statement fails. The twin methods in `PunishmentManager` that use `ProxyPlugin.footer` have the same problem.

I could escape quotes in the reason before joining it in. That only fixes one character in one field, though, and the player name goes through the same route. Instead I put a "?" mark where each value sat. I keep the surrounding fragments as they are and pass the values as trailing arguments, in the same order as the marks: uuid, reason, then duration where it applies, then the timestamp, then the name. The uuid goes in as `toString()`. The order has to be right, because swapping the timestamp and the duration would still run but would store nonsense. `update` has to accept those arguments and bind them through a prepared statement. That probably lives in the connection class, and I still need to check how it converts long and int values.

The test harness has to follow the same move from `executeUpdate` to `prepareStatement`. It should record both the prepared SQL text and the text with the values substituted in. Tests should check that a reason with an apostrophe comes out intact in the stored values, with the duration and the staff name in the right places. They should also check that no prepared SQL text contains a quote character.